TouchArea compares MotionEvent actions against bare integers 0, 1 and 2 in checkClick, its sprite-pressing handler and hitTest. Anyone reading the file has to recall which gesture each number means, and a slip is easy to miss. The aim is for these comparisons to read as the touch actions they stand for (down, up, move) while behaving exactly as they do now, in line with the cleanup of similar magic numbers elsewhere in the UI code.

Right now checkClick records downX, downY and wasPressedInside when the action is 0. When the action is 1, it reports a click if the press began inside bounds, the release point is within 20 px of the press point on both axes, and the release point is inside bounds. The sprite handler switches to frame 1 on 1, to frame 3 on 0, and on 2 picks a frame based on pressed. hitTest only tests bounds on 0. These numbers are the values of Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE compiles to the same comparisons, so behaviour does not change and the 20.0F tolerance stays as it is.

I'm keeping the getAction() comparisons rather than moving to getActionMasked(). Masking would change how multi-pointer events with a pointer index in the high bits are matched, and that is a behaviour change that belongs in its own task. Other classes such as SettingScene get the same treatment for their action, flag and service constants. Any remaining literals in other touch handlers probably still need a look. A test should confirm that a down-then-up inside bounds within 20 px still counts as a click, that a larger drag does not, and that the sprite frames for down, up and move are unchanged.